E_Object is hard to read: its parameters have meaningless names (paramInt, paramTslvRecordInput, paramViewerOptions), and the end-of-file type id appears as a bare literal 0 in two switches. I want names that say what each value means, with behaviour left exactly as it is.

Today `getClassName` returns "EEndOfFile" for id 0 and null for anything else. `newESubclass` returns a new `EndOfFileObject` for 0 and null otherwise. `init` ignores both of its arguments and returns true. Readers currently have to infer that the int is a type id and that 0 means end-of-file. I'll rename the int to `typeId`, the reader and listener arguments to `reader` and `listener`, and the local string to `className`. I'll also replace both literal 0 case labels with a single named end-of-file id, so the mapping lives in one place rather than being repeated in two switches.

The named id has to be a static final int compile-time constant declared in this class with value 0. Otherwise the case labels won't compile, or the behaviour will quietly shift. Renaming parameters doesn't touch callers, because Java binds arguments by position. A test should confirm that id 0 still gives "EEndOfFile" and an `EndOfFileObject`, that other ids such as 1 or -1 still give null from both methods, and that `init` still returns true.